The "how it works" tutorial screen still relies on the old shared view-id table, the old common screen helpers and the old screen tracker, while the other activities are moving to the generated resource ids, the shared utility helpers and the app's own screen tracking. The tracking call also hands over a quoted piece of code, "getString(R.string.screen_how_it_works)", instead of the screen's real name, so analytics may record the wrong label. Please bring this screen in line with the others, keeping its layout and behaviour, and make sure it reports its proper screen name.

This activity sets up the tutorial screen in onCreate. On tablets it swaps the top image to tutorial_top_tablet, drops highTopImage to 0.18, and makes Skip and Next half the screen width each. It then sizes the top layout as screen width times highTopImage, hides either the toolbar or the Skip text depending on fromFirstRun, attaches HowItWorksPagerAdapter to the pager, and wires up the click listeners with indices 0, 1 and 2 plus the page listener. Every lookup goes through ViewIds, isTablet and getScreenWidth come from app.client.main.common, and onResume calls ScreenTracker.track.

The other activities are being moved off these: Act_prizes now uses R.id, gets showInfoDialog from app.util and tracks through AppHelper.trackScreen, and Act_workout and Act_tip take isTablet, getScreenWidth and the bar-height helpers from app.util. If this screen keeps its old imports, it keeps the old modules alive on its own and behaves differently from its neighbours. I'm assuming those modules are on their way out, but I still need to check whether anything else imports them before anyone deletes them.

There is also a real defect in the tracking call. ScreenTracker.track gets the resource id R.string.screen_how_it_works and then a string literal whose text is the code for reading that resource, not the resolved value. Which of the two the tracker actually reports is unclear, but the literal is clearly a mistake. I'll call AppHelper.trackScreen(this, getString(R.string.screen_how_it_works)) instead, so the resolved, localised name goes out, matching what Act_prizes now does. AppHelper is already imported from app.util here, so only the call changes.

I could have kept ViewIds and only swapped its backing values, but that keeps an indirection nothing else is meant to use any more. Going straight to R.id uses the same view names, so every lookup has an obvious one-to-one replacement. For the screen helpers I'll import isTablet and getScreenWidth from app.util rather than writing local copies, since Act_workout and Act_tip already rely on those same top-level functions. I'm assuming the app.util versions return the same values as the old ones. That matters because the top layout height is computed directly from getScreenWidth, for example about 550 px on a 1080 px phone, and a different width measure would change that.

The structure of onCreate stays the same. The tablet branch, the when on fromFirstRun, the listener indices and the pager setup all keep their logic; only where the ids and helpers come from changes. One thing to watch is that Skip and Next are looked up more than once. Each of those lookups has to move to R.id, or a leftover reference will fail to compile once ViewIds is gone. The pager is also looked up twice, once for the adapter and once for the page listener, and both should point at R.id.how_it_works_pager.

For tests, I want to cover three things. On a tablet configuration, the top image is swapped and Skip and Next each take half the screen width. The top layout height is screen width times 0.51 on phones and 0.18 on tablets. With fromFirstRun set, the toolbar is gone and Skip is visible, and the reverse holds otherwise. Finally, a test around onResume should check that the tracker receives the resolved screen_how_it_works string rather than the quoted code text.